Square photos never get downsampled when a watermark is added: a large square image keeps a sample factor of 1 and is decoded at full size, which wastes memory. Also, the class keeps whatever Context the caller passed, often an Activity, in a static field and holds it after the screen is gone.

In getSimpleSize, the first branch tests width > height and the second tests width < height. When width equals height, neither branch matches, so inSampleSize stays 1 however large the image is. The method's own comment even says square images always keep 1, which reads like an accident rather than a design choice. I'll change the first comparison to width >= height so squares fall into the width branch and scale against reqWidth. I considered giving squares their own branch, but both sides are the same, so the width branch already gives the right answer. I'll update the comment to say squares scale by width. A test should check that a square larger than reqWidth gets floor(width / reqWidth), and that a square at or below reqWidth still gets 1.

The static context field is set in createWatermark straight from the caller. An Activity stored in a static field stays in memory as long as the class does. getScreenWidth only needs the WindowManager, so the application context is enough for it. I'll store mContext.getApplicationContext() instead and reword the field comment to match.